The conversation list does not react to picture and file transfers the way it should. Its transfer handler is registered for a set of per-chat-type processor classes: LBS, C2C picture upload, group and discussion. Transfers in the reworked transfer layer report under a single controller, so progress and completion updates for these chats probably no longer reach the list. Pull-to-refresh also starts sync through a path that is going away. The list should keep updating for every chat type, and refresh should still trigger a sync.

Right now registerTransProcessors passes six classes to transProcessorHandler.addFilter: LbsTransfileProcessor, BuddyTransfileProcessor, C2CPicUploadProcessor, GroupTransFileProcessor, ForwardImageProcessor and DiscussionTransFileProcessor. Probably the filter decides which transfer messages reach the handler by source class. In the new transfer layer, chat transfers of every type report under TransFileController, so those four per-type entries would match nothing. I am replacing them with TransFileController and keeping BuddyTransfileProcessor and ForwardImageProcessor, which still look like separate sources. A one-line comment should record why the single controller entry is enough. The four old imports go and TransFileController is imported.

I could keep the old classes next to the controller, but if they no longer post messages that only adds dead references and keeps imports to classes that may be removed. Another adapter that changes with this one tests processors against a common BaseTransProcessor instead of GroupTransFileProcessor, which supports folding the per-type classes into one path. I still need to confirm that addFilter matches TransFileController as the source of LBS, C2C, group and discussion messages alike. I also need to confirm that the Buddy and Forward processors still post under their own classes.

In the refresh path, when the network is up and the list is not loading, the code calls app.syncController.startSync(2) and then schedules a 60000 ms timeout. I am routing that call through app.getMessageHandler().startSync(2) and leaving the argument and timeout as they are. I still need to check that the message handler's startSync takes the same mode value. A test should check that the conversation handler gets upload progress for a group, a discussion and a C2C picture. It should also check that pull-to-refresh still starts a sync.